The pre-stage deposit screen no longer matches the current parameter names of the shared empty-state and generic error composables, so it fails to build. The empty state and error state should keep showing the same icon, title and texts as before.

Right now EmptyContentView passes imageId, title, subtitle and description to EmptyContentContainer, and ErrorScreen passes title, subtitle and onRetryClicked = null to GenericErrorScreen. Those shared components now expect different names, so I update the call sites to match rather than adding compatibility overloads to the shared components, which other screens probably already call with the new names. For the empty state, the mapping needs care: the icon goes to icon, the old subtitle text (empty_pre_stage_deposit_description) becomes description, and the old description text (deposits_availability_time_48) moves to subDescription. Swapping these by name alone would put the availability note in the wrong slot.

For the error screen, title becomes heading and subtitle becomes errorDescription. There is no onRetryClicked to pass anymore, and I pass iconDescription = null instead. I still need to check GenericErrorScreen's defaults to confirm the screen shows no retry action, as it did before. A screenshot or UI test should check which text lands in each slot for both states.